A few local variable names in the plugin loading code are hard to read. In PluginClassLoader.findClass, the dependency loader variable is written all in lowercase as "deploader". Nearby code has similar terse names. These names slow down anyone reading the dependency lookup. They should be renamed to clear, conventionally cased names without changing any behaviour.

In findClass, the loop over dependencies keeps each dependency's loader in a local named deploader. When a slot is null, it fills the slot lazily from PluginRegistry.getPlugin(dependencyNames[i]).getLoader(). It then calls loadClass on that loader, caches the result in foundClasses, and logs which plugin supplied the class. The name breaks camelCase, and it is easy to misread next to depPlugin on the line just above. I will rename it to depLoader at every use: the null checks, the lazy assignment into dependencies[i], the loadClass call, and the debug message that reads plugin.getName().

This is a pure rename. Lookup order, the lazy-resolution retry when the plugin is not registered, and the ClassNotFoundException fallthrough all stay as they are. I am doing the same cleanup in the registry scan (plgs), the Config 3rd-party lookup (three, xxx) and Ant's cached class field, so the whole plugin area reads consistently. No new test is needed. The existing class-loading tests should pass unchanged, and compiling confirms every reference was renamed.